Several problems in the in-app web page screen. When a link cannot be handled in place, the fallback that should open it in an external app builds the intent but never launches it, so nothing happens. Leaving the screen while an APK download runs lets the download and queued UI updates continue against a dead activity. Dismissing the download panel by any route should also be remembered so it stops reappearing. Finally, pages should no longer always accept insecure sub-resources on HTTPS pages.

In the URL-handling path, the catch block parses `localUrl` into a `Uri` and builds an `ACTION_VIEW` intent, but `startActivity` is never called. The method still returns true, so the WebView treats the link as handled and the user gets nothing. The fix is to start that intent. The catch is for an exception on the try path, so this is the only fallback.

The activity has no `onDestroy`, so `updateManager` can keep downloading and `mHandler` can still deliver progress messages after the screen closes. I'll override `onDestroy` to call `updateManager.setCancelUpdate(true)`, the same call the existing cancel handler uses. I'll also call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Removing only specific message types would leave room for others to slip through, so clearing everything is simpler.

The download panel `downView` can be hidden several ways: `setInvisible`, the cancel-download handler, `hideActive`, and `NoDownApk`. None of them record that the panel was dismissed. `isDownload` is probably what decides whether the prompt shows again, so each of these should set it to true. I should check where `isDownload` is read to confirm this stops the panel popping back up. For mixed content on Lollipop and later, I'll switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` and check that the pages we load still render.

Tests should cover four things. A link that throws in the try path opens an external viewer. Closing the activity mid-download stops progress callbacks. Each dismiss route leaves `isDownload` true. The page still loads after the mixed-content change.